The feedback screen fails to compile or link. It imports TitleBarBuilder from a package where the class no longer lives, and it colors the status bar through a StatusBarUtil method name that does not match the library's public API. The screen should build again and keep its 1C234A status bar color.

FeedbackActivity still imports TitleBarBuilder from com.media.tobed.d. PPActivity now takes it from com.media.tobed.common, so this import probably points at a package that is gone. In onCreate the status bar is colored with StatusBarUtil.b(...). That single-letter name is unclear, and it does not match the setColor(activity, color, alpha) entry point of the jaeger StatusBarUtil library. The same call is being renamed in PPActivity, ReminderActivity, both MainActivity variants, VolumeActivity, CollectActivity and others, and EventBus calls elsewhere move to getDefault(), post and removeAllStickyEvents.

My fix is to repoint the import at common and switch to StatusBarUtil.setColor with the same color resource and alpha 0. The call stays after super.onCreate(), as the existing comment requires. I don't want a local shim that forwards b to setColor, because the library name is what every other screen now uses. Any remaining references to the old packages still need a look. A build, plus a check that the feedback screen shows the 1C234A status bar, should pin this down.